Many UI tests open a screen from the launcher's Mine tab by repeating the same four steps inline. If the route into Mine ever changes, every copy has to be fixed by hand. The tests should share one way of reaching a Mine row's screen.

Right now ProfileTest's profile helper clicks R.id.tab5 on the DeviceSelectActivity launcher, follows to MineActivity, clicks R.id.mine_item_profile, and follows to UserProfileActivity. VoiceWakeWordTest, MessageCenterTest, ShopOrderTest, PoliciesTest, CustomerServiceTest and AddressTest each carry the same sequence with a different row and target class. ShopOrderTest already wraps it in its own mineList, but that helper is declared only in that class.

I'll put a generic helper on the JobTest base class. It takes the launcher, the row id and the expected Activity class, and returns the followed screen. Each caller then becomes one line, and the MineActivity imports can go. ShopOrderTest's mineList stays, but it delegates to the new helper. Lifting mineList out as-is doesn't fit, because it always launches a fresh DeviceSelectActivity, while most callers need their own launcher. The behaviour should be unchanged, so the existing tests passing is the check.